On the converter screen, recreating the activity (for example on rotation) can leave two unit lists stacked under each other instead of one. Also, a divider row that is hidden in the conversion list stays hidden when the same row is reused for the edit list, so that row disappears while units are being edited. Both bugs should be fixed, and tests should cover them.

In the recycler adapter, the edit-mode branch sets up a row's text, gravity and drag handle, but it never resets the row's visibility. A divider row that the list mode sets to GONE keeps that state when the view holder is bound again after switching to edit. The cleanest fix is to set the item to VISIBLE inside that edit branch, where the other row properties are already set, so every bind gives a known state. Rebuilding the holders on a mode switch would do more work and hide the real cause. The test needs a row that is a divider. It should enter a value, check that row 4's layout is GONE, click the edit button, bind the same holder at position 4 and expect VISIBLE.

For the duplicate list, MainActivity adds its favorites fragment with add. After recreate(), the fragment manager restores the old fragment and a second one is added next to it. Switching to replace removes the restored fragment, so only one list stays under the tag. The converter activity probably builds its list the same way, so I still need to check it. The test should recreate the screen, let the main looper run, and expect exactly one fragment.